The weekly period tag goes wrong around New Year. In late December, Calendar can report week 1 of the next year, but the tag still pairs it with the current calendar year. That gives a value that belongs to a week already over. Weekly progress and resets should follow the week actually in play.

The tag builder reads one Calendar instance and packs day, week and month as year times a multiplier plus an index. For day, month and year, the calendar YEAR is the right partner. WEEK_OF_YEAR is different: it counts weeks by week-based rules, so on days like December 29–31 it can return 1. Pairing that with YEAR gives Y*100 + 1, which is the tag for the first week of the current year. That collides with a week long past, and it is not the week the next January begins. The fix is to take the year from c.weekYear, the year the week itself belongs to, and leave day, month and year on the calendar YEAR. The bound of at most 53 weeks still fits under 100, so the packing stays unique.

The comment gets a note on why week uses its own year. I should probably check that nothing else builds week tags by hand from YEAR. A test should pin a late-December date that falls in week 1 of the next year and expect the next year's week-1 tag. It should also cover an early-January date that falls in the previous year's last week, which works the other way.